The item account manage binding and its sibling binding classes compare and notify the "bean" variable using a hard-coded id of 2. If the generated BR ids are renumbered, setVariable silently rejects the bean and change notifications target the wrong property. They should follow the project's actual BR id.

Right now setVariable in ItemAccountManageBindingImpl accepts the bean only when variableId equals the literal 2. setBean calls notifyPropertyChanged(2). That matches only as long as the BR class happens to give "bean" the id 2. The BR ids probably shift when a variable is added or removed in any layout. Then callers passing BR.bean would get false back, the bean would never be stored, and observers would be told about some other property. The fix is to reference com.fenmeno.salesman.BR.bean in both places, so the check and the notification always agree with the real id. I'm not remapping the number by hand, because that is the same fragility again. The comment also needs to name BR.bean instead of the bare number.

The same literal sits in many sibling bindings: ItemReleaseManage, ItemRanking, ActivityAuditDetails, ItemClassify, ItemAddArea, and others. Each needs the same edit in setVariable and, where present, in setBean's notifyPropertyChanged. A test should pin down two things. First, setVariable(BR.bean, obj) returns true and stores the bean. Second, any other id returns false.